The order-list fetch helper configures its BodyRequest through single-letter calls like m, l, j, n, f, a and e. This makes it impossible to tell at a glance which field each call sets. It should use the request's readable path, method, group, tag, OkHttp request/client and build accessors, with the request flow and error handling staying exactly the same.

Today fetchMultipleOrderList builds a BodyRequest and calls m(path), l(Method.POST), j with the scope's CoroutineExceptionHandler, and n(tag). It then lets the caller's block and the NetConfig interceptor run, sets the KType on f(), builds with a(), and executes through e(). Nothing is broken. The opaque names just hide intent. The same sequence appears in sibling helpers such as fetchOrderAiAnalysisList, fetchOrderMonthData and the room/fan-club posts, so the readable setPath, method, setGroup, setTag, okHttpRequest, buildRequest and okHttpClient forms should replace the letters everywhere together.

I'm keeping the ordering intact. The defaults still go on before block, the interceptor still runs after it, and the KType is set before building. execute() stays outside the try, so call failures still reach the caller unwrapped. Because each letter maps one-to-one onto a named accessor, the mapping probably still needs a quick check against the library. A test should confirm that a POST still carries path and tag, and that conversion to MultipleOrderListBean is unchanged.